Dialog subclasses of BaseDialogFragment override set-up hooks under inconsistent names (bindContent, onExtraSetup, trackShow, showLoading, initBeforeView and others). This makes the base's hook order hard to follow. PermissionUserConfirmDialog should use the same hook names as the other dialogs so its content and data set-up run in the expected order.

PermissionUserConfirmDialog currently builds its confirm text in bindContent(view). It takes the Permission_statement and Permission_Tips strings, locates the placeholder, and sets the resulting span on tvConfirmDesc through findCachedView. It also has an empty onExtraSetup. The other dialogs extending BaseDialogFragment are moving to a common set of names: initViews(view), initData(), initListeners() and getLayoutId(). The old names probably no longer match what the base declares, so this class has to follow or it stops overriding anything.

The fix is a plain rename. bindContent becomes initViews and onExtraSetup becomes initData, and the bodies do not change. The placeholder comment still applies: if the index is -1 or 0 the span logic misbehaves, and this change does not touch that. A test should open the dialog and check that tvConfirmDesc shows the span, which confirms the base now calls initViews with the inflated view. I still need to check that BaseDialogFragment calls initViews after the view exists.